The add and edit address calls in the address model use parameter names (longitude, latitude, polling) that do not match what callers actually pass: a province, a city and a county id. The contract interface also lists these arguments in a different order, with the address detail last. Because every argument is a String, a caller can easily pass values in the wrong slot. The names and order should agree so that the county id reliably goes out as district_id.

Right now addAddress takes token, contact_name, contact_tel, address, then longitude, latitude and polling, then is_default, and it sends polling under the key district_id. editAddress does the same with addressId after address and also sends address_id. The contract's Model declares addAddress as token, receive, phone, piovinceId, cityId, countyId, addressDetail, isDefault, so the address detail sits in a different position. All of these are Strings, so the compiler never flags the mismatch. A caller following the contract would send the province id where this class expects the address, and the address text would land in the slot that becomes district_id.

I'll keep the body's position and JSON keys as they are and rename the three parameters to province_id, city_id and county_id, so district_id plainly comes from county_id. I'll also reorder the contract declarations to match: address detail fourth, then the three ids, and addressId fifth for edit. That way the wire format stays the same. I still need to check whether the province and city values are sent anywhere further down the body, and whether the presenter callers pass arguments in this order. A test should capture the JSON and assert that district_id equals the county value passed in, and that address_id is present for edits.